The server's success code, 100, is written as a bare number in several response handlers: account cancellation, the pay dialog's coin and coupon lookup, and the SDK's login and user-center calls. Refer to it through one shared name so the meaning is clear and all checks stay consistent.

In CancellationDialog the cancellation callback reads resultCode and treats only the literal 100 as success. Success posts HANDLER_CANCELLATION_SUCCESS with "账号注销成功". Any other code shows the server's resultDesc, and a parse failure falls to the generic message. The same literal 100 is repeated in DialogForPay and in two PandaSDK handlers. It works, but the number's meaning has to be guessed at each site, and if the server ever changes it, every copy must be found by hand. The constants class Config already sits next to ScreenCoefficient, so I'll compare against Config.SUCCESS and import it here. I expect it to hold 100, which I'll confirm before relying on it.

This is a pure rename of the comparison, so behaviour should stay the same: 100 is success, everything else keeps its current path, and the comment about resultCode 100 remains accurate. A test should feed a response with resultCode 100 and one with another code and check that the same handler message and text come out as before.